Utility helpers for dialogs, toasts, preferences and time formatting are spread across several unrelated packages. Each copy has slightly different class and method names for the same job, so a screen like the member-rights page pulls them from one place and other screens pull lookalikes from another. We want one shared set of helpers with consistent names, used the same way on every screen. The member-rights screen should work exactly as it does today: the same durations and messages, the same hidden icons, and the Pingan consent flag stored before the result is returned.

This activity gets its helpers from two loose packages. It takes `DialogUtils` and `ToastUtils` from `extensions`, and `PreferenceStore` and `TimeUtils` from `utils`. It calls `TimeUtils.formatDuration` with the `R.array.duration` string array and `privilege.balance * 60` for both report types, in both branches that build the privilege text. It calls `DialogUtils.hideViews` on `ivAsyn` and `ivPingan`, `PreferenceStore.put("agreeWithPinganProtocol", true)` before signalling success, and `ToastUtils.showToast` for the "卡号不存在！" and "激活VIP服务成功" messages. Other screens import classes with the same names from `helper`, `util`, `cf`, `ja` and `xa`, and those copies name their methods differently (`visible`/`gone`, `destroy`, `AlertUtils.confirm`). That spread is the real problem. A caller cannot tell which copy is the canonical one, and behaviour can drift between them.

I plan to point every caller at one `app.util` package with uniform names: `DialogUtils.show`/`hide`, `ToastUtils.show`, `PrefsUtils` with typed getters and putters, and `DateUtils` for duration formatting. I could keep the old classes as thin aliases that forward to the new ones. That would leave two names per helper and keep the confusion alive, so I would rather migrate the call sites directly and then remove the old packages once nothing references them.

The semantics have to carry over exactly. `DateUtils.formatDuration` needs an overload that takes the string-array labels plus a value in seconds, because this screen uses that form. WorkoutTargetActivity uses a single-`Long` form, so both have to exist. `DialogUtils.hide` must accept the array I pass and produce the same visibility state `hideViews` did. The consent write matters most. `PrefsUtils.putBoolean` has to write the same key with a boolean type, so that whatever reads `agreeWithPinganProtocol` later still finds it. The write must also stay ahead of returning `RESULT_OK`, because the comment says the caller depends on that order.

Beyond this file, every other screen needs the same treatment. In a few of them the old `AlertUtils` import collapses onto `app.util.DialogUtils`, which can leave duplicate imports. I should check that they compile cleanly and that methods like `showMessageDialog` and `dismiss` really cover what `confirm` and `destroy` did. I also still need to look for any preference keys that were stored through a generic `put`, because switching to typed putters could change the stored type.

Tests should pin down several things. `DateUtils.formatDuration` should return the same strings as the old `TimeUtils` for representative balances. `PrefsUtils.putBoolean` followed by a boolean read of `agreeWithPinganProtocol` should return true. The value written under the old helper should still read back correctly after the migration. `DialogUtils.hide` on an array of views should leave them in the same visibility state as before. A UI-level check on this activity could confirm that the privilege text and toasts are unchanged, and that the consent flag is set by the time the result arrives.